On the novel settings screen, pressing save with a recommendation filled in does not work reliably. Probably only one of the two saves, settings or recommendation, goes through, and the "已保存" confirmation may never appear. Saving should store the title, description and recommendation together and confirm once, so authors can trust their settings were kept.

Right now the save button fires saveTopicNovel and, if the recommendation field has text, saveNovelRecommendDesc right after it. A `saving` counter tracks both, and the answer handler toasts "已保存" when the counter drops to zero. The trouble is probably in the request layer: it seems to allow only one request per address at a time, so the second call cancels or drops the first, or gets dropped itself. Then one of the two answers never arrives. The counter stays above zero, the toast never shows, and one of the two edits is lost. I plan to check that layer to confirm it. Either way, firing both calls at once and counting the answers is the wrong approach.

I'll chain the calls instead. On click, I keep the recommendation text in a `recommend` field in place of the counter, and send only the topic save. When that answer comes back through the generic branch and `recommend` is set, I send saveNovelRecommendDesc and clear the field. The next answer then reaches the else branch and toasts. With an empty recommendation the toast comes straight after the first answer. Submit and pre-collect answers keep their own handleType branches, so they don't disturb the chain. A test should open the settings screen, fill in title, description and recommendation, and press save. It should then check that the stub server stored all of them and that "已保存" was shown.